When a game is picked inside a public room, the session request that goes to the server should say which room it came from. The request type has no field for that. Its fourth field is an invite code, and its JSON key is "inviteCode". A room-originated request therefore cannot name its room, or would name it under the wrong key. Requests picked for a friend or a room target carry an empty value. I want the request to carry the public room's id under the key "roomId", so the server can tie the new session to the room it was started from.

Today SessionRequest holds the game text, the code and params parsed from it, and an inviteCode that falls back to "" when null. Its hand-written serializer describes four elements: game and code are required, while params and inviteCode are optional. The encoder always writes all four, including an empty inviteCode. The decoder starts inviteCode at "" and, if game or code is missing, throws IllegalArgumentException with "A session request needs its game and code". Equality and hashCode include the invite code.

The need comes from BranchTask's public-room branch (kind 10). It currently builds a RoomMessage with the room id and offers it on the matchmaking client's outgoing queue. I want that pick to go through the session path instead: take SessionController's client and send a SessionRequest on its requests channel, like the other pick paths. That request then has to carry publicRoomState.room.id. The only slot for an extra string is the one called inviteCode. Putting a room id there would mislabel the value in the code and send it under the wrong JSON key.

One option is to keep inviteCode and add roomId as a fifth element. But the other targets, a friend or a room (TaggedFunction kinds 14 and 15), probably pass "" for that field, and I don't know of anything that fills in a real invite code. I still need to confirm that before dropping it. If nothing produces an invite code, a second optional string would sit empty on every request. So I'll rename the field, the constructor parameter, the descriptor element, and the encode and decode branches to roomId. The element stays at index 3 and stays optional. I'll also rewrite the class doc to say where the value comes from and when it is empty.

Edge cases carry over unchanged. A null roomId becomes "". A payload without the element decodes to "". An empty roomId is still written out, because encoding stays unconditional. Equality and hashing now compare roomId. Beyond BranchTask, I need to check these: every other caller that builds a SessionRequest, anything that reads .inviteCode, and the server's expected key. An old "inviteCode" key would now reach the decoder as an unknown element, which may be a compatibility concern.

A test should round-trip a request that carries a room id and params, and check that the JSON key is "roomId". It should decode a payload with no roomId and get "" back. It should confirm that a null roomId compares equal to "". It should also confirm that a payload missing code still throws the existing error.